Account tests cover signing in, renaming and changing the password, but nothing checks what happens when a user tries to change their email and enters the wrong verification code. We want a test proving that a bad code is refused and that the user sees the cloud's own error message. Without it, a regression in this flow would go unnoticed.

AccountJobsTest drives activities against StubServer through helpers such as signIn, open, type and toasted. The password test works this way too. It types into fields, clicks the title bar's right-hand text and asserts that the toast equals ErrorMsg.getErrorMsg(10002, ""). The email change flow has no such test. I will add one in the same style instead of reaching into the view model or the network layer. That keeps the test at the level a user sees, and it follows the rest of the file.

The test signs in as hunter@example.com and opens ChangeEmailActivity, which needs a new import. It types ranger@example.com into et_new_email and "000000" into et_verification_code, then clicks btn_confirm. The assertion is that the toast matches ErrorMsg.getErrorMsg(10020, ""). I still need to check that StubServer answers a wrong code with 10020 and that ErrorMsg maps that code to a message. The test should pin down the exact message text. A generic failure toast would not show that the cloud's error is surfaced.